In GelFactory's animation setup, the local variable named `key` is confusing. It does not hold a property key. It holds a size prefix ("s.", "m.", or empty) chosen from the vermin's effect value, and that prefix is then joined to the property names. A reader can easily think it is a full lookup key. The variable should have a name that says what it holds. Behavior must stay exactly the same.

The method reads the vermin's effect. Below 40 it picks "s.", below 80 it picks "m.", and otherwise it uses the empty string. That string is put in front of "width", "height", "offsetx", "offsety", "offsetz", "image" and "length" when reading from the properties. So the variable is a prefix, not a key, and calling it `key` makes the concatenations read like "key + key". I am renaming it to `prefix`. That describes it without changing any logic. I am keeping the if/else chain as it is and not moving the prefix selection into a helper. The aim is readability of this one method, and a helper would add an indirection for a single use.

The rename has to reach every place the variable is used, including the createBillBoard call. That call mixes prefixed lookups for "image" and "length" with the unprefixed "brightness" lookup, and the "behavior" lookup is also unprefixed. Those unprefixed ones must stay as they are, and I must not add a prefix to them by accident. Nothing outside the method refers to this local, so no other code needs to change. A test, if one is added, should check that effects of 39, 40, 79 and 80 resolve to the s., m. and unprefixed property sets the same way as before.